A message from the server that lacks a longitude (or latitude or time) should not get into the chronology's message list. Today a point counts as bad only when a coordinate is exactly zero. A missing field can slip through and break later track and trip calculations. The chronology tests should cover this.

The chronology test already seeds the fake server with messages for unit 201. It checks that points with a zero coordinate are filtered out of fetchMessages, leaving the times 0, 10, 20, 40 and 50 minutes. The repository's filterZeroPoints keeps a DtoLmsg when lat != 0.0 and lon != 0.0. A message whose lon key is simply absent comes out of Gson with a missing value rather than zero. The filter should treat missing like zero: it drops a point with a null time, and it compares lat and lon with a default of 0.0. That way one rule covers both cases, with no separate null check.

In the test I take the 10-minute message from the server's JSON, remove its lon and fetch again. I expect 0, 20, 40, 50, so only that message is dropped. Then I put lon back. I restore it before asserting, so a failure does not leave the shared server data changed for the other tests.